When I pull to refresh the ride history list (or the notifications inbox) with no network, a "network not available" toast appears, but the refresh spinner keeps turning indefinitely. That makes the screen look stuck on a load that will never happen. An offline swipe should show the toast and then stop the spinner.

When there is no connected network, onRefresh in OrderHistoryFragment and NotificationsFragment shows a centered toast and does nothing else. The comments say this on purpose: the spinner is "left untouched" / "not started". That holds for the menu-triggered refresh, where the code turns the spinner on itself. A swipe is different, because SwipeRefreshLayout has already set refreshing before it calls onRefresh. With no fetch posted, nothing ever clears it. The fix is to set binding!!.swipeRefresh.isRefreshing = false in the offline branch right after the toast, and to update the comments to say so. I could instead skip the network check for swipes or keep the layout from starting the spinner, but clearing it in the branch is the smallest change. It is also harmless on the menu path, where the spinner is off anyway.

The test should go through the real gesture, not call onRefresh directly. I'm making NotificationsTest.pullDown package-visible so the history test can reuse it. In the test, open the history section, clear the active network info through the ConnectivityManager shadow, pull down on R.id.swipeRefresh, then assert that the toast text is error_network_not_available and that isRefreshing is false. The notifications inbox gets the same test.